The model class behind product image tiles is called `ProductItem2`. The name says nothing about what the class holds: a product's picture URL, its item URL and its id. I want it renamed to something descriptive. Every adapter, listener, task and test that refers to it needs to follow the rename, so the code stays readable and keeps compiling.

In this adapter, `getView` handles positions at or past `sizeImgs` as product tiles. It casts `story.getProducts().get(position - sizeImgs)` to `ProductItem2` and passes its `getPicUrl()` to the `ImageLoader`. The class is only ever used as an image holder: the grid adapters, the pager, the share listener, the upload task and the login test all read its pic URL, item URL or id. `ProductImage` says that directly, so I'm renaming rather than adding a wrapper or alias, which would leave two names for one thing.

This file only needs the import and the cast updated. Nothing else changes, including the mask visibility handling in both branches. The same edit has to reach `ImageGridAdapter`, `ImageGridAdapter4`, `ImagePagerAdapter`, `ImagePagerClickListener` (including its constructor call), `GuShiListClickListener`, `PhotoUploadTask` and `MeLoginTest`. The model file itself needs a look too, because the serialized extras passed through "image_urls" must still cast correctly. The existing test should keep asserting that the pager's first item's pic URL equals the HD user image.